The temperature trend screen does not build, because its load callback and layout listeners call methods on the screen that it does not provide. Loaded readings should fill the list and chart, the first page should scroll into place, and the pull-to-refresh spinner should stop on success or failure.

The data callback calls TptTread.hideLoading, plus tread.refreshItems and tread.scrollToItem as instance methods. The activity instead exposes static package-level helpers that take the activity as their first argument: stopLoading stops refresh and load-more and stamps the refresh time, scheduleScroll posts a delayed scroll through the activity's handler, and a chart helper, probably showChart, sizes the timeline, re-adds the chart view and sets its data. I'll point the callback at these helpers rather than add instance wrappers, so there is one API. The existing logic stays as it is: the list is rebuilt from allItems, the scroll is scheduled with a delay of 10 only when page == 0, and the failure path also calls stopLoading so the spinner never hangs.

The same mismatch appears in the other listeners. They need selectItem, initListView, getListScrollY and ScreenUtils.sdkVersion, and those still need a check. A Robolectric screen test should seed readings and confirm that the list fills, the chart gets its data, and refreshing stops.